The smart-heating provider selection screen no longer compiles. Its shared device-picker base class now exposes the general popup, the facility picker popup and the facility-relation flag as Kotlin properties, where before they were getter functions. The provider item model has also renamed its logo field. The fragment still overrides the old functions and uses the old field name. It needs to match the updated base and model and keep its current behaviour: NIBE Uplink and myUplink are listed, facility prompting still follows `askFacility`, and the same popups are used.

Right now this fragment extends `BaseDevicePickerFragment` and overrides `getGeneralPopup()`, `getPopupFacilityPicker()` and `isRelatedToFacility()` as functions that return `binding.popup`, `binding.popupFacilityPicker` and `askFacility`. Its two `SmartHeaterProviderItem` entries pass `logoRes`. Sibling fragments such as `AddSolarDeviceFragment` and `BaseDeviceAuthFragment` now extend their generated `Hilt_` classes. `AddSolarDeviceFragment` overrides `generalPopup`, `popupFacilityPicker` and `isRelatedToFacility` as properties and reads `isRelatedToFacility` without parentheses. That means the base contract has moved to properties, and this class has to follow it.

I'll change the superclass to `Hilt_SmartHeatingProviderSelectionFragment`, in line with the other `@AndroidEntryPoint` fragments. I'll turn the three overrides into `override val` with custom getters. They have to be getters and not initialized vals, because `binding` is lateinit and only set in `onCreateView`. An eager value would crash during construction, and `askFacility` may also be set later. I'll also rename `logoRes` to `brandImageRes` in both provider items, since the model now takes that name. That matches the `brandImageRes` used in `DevicePickerFragment`.

Nothing else in the class should change. The click path through `onDeviceBrandClicked(getDevicePickerBrand(provider), false)` stays the same. Other callers inside this fragment that still use `isRelatedToFacility()` or the get-style names need a look. A test should check that the facility picker is used only when `askFacility` is true, and that both provider rows still show their titles, subtitles and logos.